Screen-width checks in Board and GameScreen reach the screen size through a cast wrapped around XMain.getInstance() every time they use it. This noise makes the text-wrapping and layout code hard to read. Width and height should be read straight from the instance, with identical behaviour.

In Board, the label drawing around labelY and the centered message drawing each compare a string width against the screen width. Each comparison, and the breakTextAt call in the first path, goes through ((XMain) (XMain.getInstance())).width. GameScreen repeats the same pattern in several places: bottomPanel placement by height, the two-line text split, frame centering, the state 28 highlight bar, and clamping the speaker label. The cast only makes sense if getInstance() is declared to return something wider than XMain. I will check that it returns XMain, probably by making it do so, so that every cast can go at once.

I am keeping each expression as it is apart from the cast. The comparisons, the breakTextAt width argument and the arithmetic stay the same, so wrapping still happens only when len is strictly greater than width. The first path still draws only result[0] and result[1]. Any other call sites that cast getInstance() also need a look. There is no behaviour to test beyond a clean compile and unchanged text placement at and just past the screen width.